The gallery DAO's queries do not match the gallery entity. They point at an `ApGallery` table and filter on `isSaved` and `homeLoaded`, but the model has `id`, `imageUrl`, `imagePath` and `isImageDownloaded`. As a result the gallery cannot be cleared or read reliably. Fetching by position also ignores the position passed in. Clearing should empty the whole gallery so it can be refilled after each download. Reads should return only images that have finished downloading, and the positional lookup should return the item at that index.

Every query in `ApGalleryDao` names a table `ApGallery` and filters on `isSaved` or `homeLoaded`. The insertion adapter for `ApGalleryModel` writes into `ApGalleryModel` with columns `id`, `imageUrl`, `imagePath` and `isImageDownloaded`, so these queries refer to a table and columns the entity does not have. The comments were probably copied from DAOs like the stencil and texture ones, where `isSaved` is a real flag. `deleteApGallery` tries to keep saved rows, but gallery rows have no saved state. The table is simply refilled after each download, so the delete should remove every row. The only meaningful filter for reads is `isImageDownloaded = 1`, which keeps entries whose files are not local yet out of `getApGallery` and `getLiveApGallery`.

`getApGalleryModelFromPosition(pos)` currently runs a multi-row select with no use of `pos`, so it can only ever return the first matching row regardless of the index. I'll page into the downloaded rows with `LIMIT 1 OFFSET :pos`. Without an ORDER BY, the position relies on SQLite's natural row order, which probably matches insertion order after a full clear and refill. That is worth a look if callers assume a specific order. An out-of-range `pos` yields no row while the return type is non-null, so callers should stay within the count from `getApGallery`. The REPLACE comment on `insertApGallery` needs to name `isImageDownloaded` instead of `isSaved`. A test should pin down three things: a full clear, that rows with `isImageDownloaded = 0` are excluded, and that position N returns the Nth downloaded row.